The equalizer and volume screens misbehave once their views are rebuilt, for example after navigating away and back. The preset list is also wrong: the first built-in entry is labelled Rock and the last Normal, so picking a preset probably applies different sound settings than its name says. Each rebuild creates new global audio effects and route and inset listeners while the old ones stay alive, so they pile up and keep old views in memory. Saving presets to the database also skips the last one. Preset names should match what is applied, nothing should accumulate across view rebuilds, and every preset should be saved.

In `EqualizerFragment`, `AppRegistry.isBound` is observed with `requireActivity()` as the owner. The comment says `setOnClickListener` replaces the previous handler, and that is true for one view. But every time the fragment's view is rebuilt, one more observer is added. Each one captures its own `view`, so the activity keeps old view trees alive and runs `setupClickListeners` against views that are gone. The setup code that attaches `BassBoost`, `Virtualizer` and the `Equalizer` kept in `AdShowFlags.equalizer` to session 0 has the same problem. It builds new instances on every pass and just overwrites the fields, so the earlier native effects are never released and keep sitting on the global output mix. `VolumeFragment` does the same with `LoudnessEnhancer(0)`. It also adds a `RouteVolumeCallback` to `MediaRouter` that is never removed, and it observes the two `DisplayInsets` LiveData with the activity as owner.

The fix for observers is to use `viewLifecycleOwner`, so LiveData drops them in step with the view. That is more direct than removing them by hand. For the effects, I release any existing instance just before I construct a new one. I keep the fields themselves, because other code such as `releaseLoudness` and the later `?.` calls probably depends on them. For the route callback, I keep a reference to it and remove it in `onDestroyView`.

The preset order is a separate bug. The comment says the ten built-ins are listed in the same order as the `eqModel` icons, so that indices 0..9 are the built-in range. That suggests each list index is passed straight through as a preset number on the effect. The platform equalizer probably lists Normal first and Rock last. Today the app puts Rock at index 0 and Normal at index 9, so each of those two labels applies the other's settings. I move Normal to the front and Rock to the end, in both the icon list and the default `eqModels` list, so the two stay aligned. One edge case: if `eqModels` was loaded from storage it is not empty, so this default list is skipped. Any saved list from before keeps the old labels. How that loaded list is built still needs a look.

In `ListDbCoroutine`, the loop bound is `presets.size() - 1` with `i < count`, so it stops one entry early. The last preset is never written, and a single preset writes nothing at all. The bound should be the full size. An empty list then still skips the loop.

Tests should check three things. First, on a fresh install, index 0 of the preset list is Normal with the normal icon and index 9 is Rock with the rock icon. Second, after the view is destroyed and recreated, there is exactly one active `isBound` observer and one set of inset observers. Third, the previous effect instances are released and the route callback is removed in `onDestroyView`. A further test should persist lists of sizes zero, one and several, and confirm that every entry is visited.